Native ads loaded through AdMob are kept when they arrive, but nothing else happens with them. They are never tracked and never handed to the ad loader, so they probably never show. No paid-event reporting is attached either, so their revenue is neither reported nor uploaded. Native ads should behave like interstitial and app-open ads do. The banner branch also sets its ad size through an unclear constant, and it should request the standard banner size.

In `AdmobRequest`, the `forNativeAd` callback stores the first ad in `mNativeAd` and destroys any later one, and that is all it does. The interstitial and rewarded load callbacks do more, now written against the real SDK types: they call `SpeedAds.trackClick` with the ad's response info and read `getProviderValue()`. They sample `VpnStateManager.state` once and attach a paid listener that carries that flag and the IP. Then they wrap the ad in a holder and pass it to the request's loader. `NativeAdPaidListener` now implements `OnPaidEventListener` over `NativeAd`, so I can attach it the same way. I will build the native holder from this request, set the ad on it and load it through `adLoader`. The listener must be attached before the holder is handed on, so that paid events after showing are caught. I considered tracking the ad inside the holder instead, but keeping the same order as the other formats keeps the behaviour consistent.

The duplicate branch stays as it is: a second native ad is destroyed and is neither tracked nor loaded. The VPN flag is fixed when the ad loads, not when it is paid. The banner branch switches to `AdSize.BANNER`. The `AdResult` import becomes an alias for `AdError.Default`, the -1 "unsupported ad format" value, and how the file uses `AdResult` still needs a look. A test should check that one native load produces one track call, one listener with the sampled flag and one loader hand-off. It should also check that a second ad is only destroyed.